The reserves list call currently goes to the backend without saying which user is asking, so the backend cannot return the signed-in user's own reserves. The request should carry the current session's bearer token, so each user sees only their reserves.

Today `ReserveService.getReserves` is a plain GET on "reserves" whose only inputs are query parameters: status, dates, paging, filters and a wait flag. Nothing identifies the caller. The backend is meant to list the reserves of the user behind the token. I'll add a nullable `Authorization` header parameter to `getReserves` and document that it holds "Bearer " plus the session token. The nullable type lets a call go out without the header when no session exists; a separate interceptor would touch every endpoint in this service, which is broader than I need.

Both call sites in `ReserveRepository` have to pass the value. I'll give it a `SessionRepository` dependency and build the header from `sessions.session.value?.accessHashToken`, which means the DI wiring for that constructor probably needs updating too. A test should pin down two things: with a session, the request has "Bearer <token>" in its header; with no session, the header is absent.